The SearchRequest accessors have misleading names. getLanguageId2 returns the row id, getLanguageId returns the learned flag, and getDictionaryId returns the trainer step. Callers in the dictionary screen, word adapter, trainer, check screen and tests pass these values to the database, so each use needs a comment to explain what it really is. The accessors and the parameters that carry these values should be named for what they hold. Behaviour must stay exactly the same.

SearchRequest already has getId(), and it returns the same field as getLanguageId2(). So deleteWord, WordAdapter's tag, LerenActivity's setStep call and CheckActivity's markLearned and setStep calls can all switch to getId() and behave the same. getLanguageId() returns the learned boolean and getDictionaryId() returns the step, which runs 0 and up while learning and -1 to -3 while waiting for the check. I'll rename them to isLearned() and getStep(). A mechanical rename is better than adding aliases. Keeping the old names next to the new ones would leave two ways to ask for the same thing, and the misleading ones would keep spreading.

In this activity, the export loop passes the learned flag and step into saveWordList. Its parameters lId and dId become learned and step, and the comment about the stored count follows the new names. Downstream, DictionaryDatabase.insertDictionary takes folderId and mode, but those values are written to the taalId and stap columns. I'll rename them to languageId and step. insertWord and insertWordCopy put the parameter called title into the name column and the one called name into transcription. I'll rename those to name and transcription so they match the columns. No column names or values change.

Other callers need updating too: LerenActivity, CheckActivity, WordAdapter, TrainerTest and ExportImportTest. The existing tests should pass unchanged apart from the renames. TrainerTest's step helper still returns 1 for a learned word and the step otherwise. ExportImportTest's text dump still records the learned flag and the step, so a round trip keeps proving that export and import preserve both values.